The login screen's provider class still depends on the project's own injection types (di.Factory, di.SetProvider, inject.DependencyProvider). The rest of the screen providers are moving to the standard Dagger and javax.inject contracts. This one should do the same, so that every factory can be wired through a single, standard provider interface. Its output for the analytics branch and the repository branch must not change.

Right now LoginRepositoryProvider implements di.Factory and keeps its dependency in an inject.DependencyProvider field. In get(), switchId 0 casts that field to di.SetProvider, reads the analytics Set and passes it to ChaCha20Poly1305KeyParser.newDescriptor with the c0_2 module and "Login". Any other switchId treats module as a DependencyProvider that yields the CustomerService and treats the provider as the source of a SchedulerProvider. It then builds a CustomerAccountRepository with no cache. The trouble is only the types: the sibling providers (Summary, Dashboard, Annotations, AccountDetails, VanillaWelcome, ChartController) are switching to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, callers that hand it a javax.inject.Provider can't be wired to it.

I will swap the imports, then retype the field and the constructor parameter as Provider. The two casts become Provider casts, keeping the same pattern the other factories use. Since a Provider cast is weaker than the old SetProvider cast, case 0 now fails only at the Set cast when the wrong provider is passed. Construction sites that pass old DependencyProvider instances probably need updating as well. A test should check that switchId 0 returns the Login descriptor and that other ids return a fresh CustomerAccountRepository built from the injected providers.